GroundSpeedFormatter no longer compiles against the current shared classes. It reads the converter through a lowercase `instance` field, calls `convertMeasurementAsDouble` statically on the class, and looks up the average-ground-speed domain through a setup-tab view model. Ground speed values need to build again and keep formatting as before: converted to the user's unit system and the organization's preferences.

The constructor copies `MeasurementConverter.instance` into `converter`, but the format loop ignores that field and calls `MeasurementConverter.convertMeasurementAsDouble` statically. The converter now appears to be a Kotlin-style singleton, reached through `INSTANCE` and called on that object. So I read `MeasurementConverter.INSTANCE` in the constructor and call `converter.convertMeasurementAsDouble` with the same arguments: the measurement, `userUnitChoice`, `domain` and `activePrefs`. That also puts the stored field to use instead of leaving it dead. The domain id for average ground speed should come from `MachineMetric.AVG_GROUND_SPEED.getDomainId()`. Pulling it from `SetupTabLandFieldsViewModel` ties a formatter to a UI class, and that constant probably no longer lives there.

Nothing else in the logic changes. A null from the converter still skips the formatting step for that entry. A test should feed a few raw speeds under metric and imperial preferences and check the formatted strings. It should also check the null-conversion path. Other callers of the static converter method or the old view-model constant probably need the same update, and I still need to look for them.